The SDD view model imports SddParameters under the alias AccountProfile. The name suggests a different domain type, so the PDF and CSV LiveData fields look unrelated to the SDD parameters model they actually hold. Use the real type name so the code reads honestly and stays searchable.

Right now ValrenexSDDViewModel imports app.domain.models.sdd.SddParameters renamed to AccountProfile. The only uses of that alias in the fields I'm touching are _accountPDFBytes and _accountCSVBytes, both MutableLiveData<AccountProfile>. Someone reading the class, or searching the project for SddParameters, would not realise these fields carry SDD parameters. The alias also risks clashing with any real AccountProfile type added later. I'm dropping the alias and importing SddParameters directly. I'm not renaming the domain class to match the alias, because that would touch other code for a purely local readability problem.

The runtime type does not change, so behaviour is identical and no test should be needed beyond a successful compile. I still need to check the rest of the file for any other AccountProfile reference, such as casts, observers or lambdas. A leftover one would break the build once the alias is gone, and each must become SddParameters.